The subtitle manager has several small correctness problems. Subtitle files opened for parsing, and for logging a failed conversion, are never closed, so every loaded subtitle leaves a file handle open. The startup check that decides whether stored subtitle values must be created looks at the same preference twice, so a missing second value is never noticed. Users who customized only the text colour under the old style settings never get migrated, because migration runs only when a background setting exists. These should all behave correctly without changing anything else.

I am fixing four separate problems in this class. In the private constructor, the condition before generating values calls TextUtils.isEmpty on the "subs_sk" preference on both sides of the OR. It looks like a copy-paste slip. If "subs_sk" exists but "subs_vect" does not, generation is skipped and later code runs with nothing stored under "subs_vect". The right condition checks "subs_sk" on one side and "subs_vect" on the other. I am keeping the existing generate-if-missing behaviour. I am only making the check cover both preferences.

When a subtitle is loaded, a FileInputStream on newSubFile goes straight into webVttParser.parse or subripParser.parse and is never closed. That happens once per subtitle load. I am assigning each stream to a local and closing it in a finally block with StreamUtils.closeQuietly. In the SRT branch the stream is created before the existing try, so the finally closes it whether parsing succeeds or throws SubripParser.ParseException2. That exception is still only logged, and vttContent stays null just as the nearby comment says. Try-with-resources would read more cleanly, but it depends on the project's Android language level, which still needs a look. Closing in finally is the choice that works either way.

The error path that dumps actualFile line by line to AppLogger also leaks its BufferedReader. I am moving the declaration out of the try, starting it as null, and closing it in a finally. A failure during close is logged with Log.w, the same as the read errors. The reader may never open if the FileReader constructor throws, so the close needs a null check. The exception report and the Toast after this block stay where they are.

In applySubtitleStyle, migrateLegacyStyle currently runs only when "subs_bg" exists. A user with just a legacy "subs_fg" never has their style migrated. I am widening the condition to either key. I should confirm that migrateLegacyStyle copes when only one of the two legacy keys is present, and that it removes whatever it migrates so it does not run on every call. For tests, I would pin down these cases. Migration should trigger with only "subs_fg" set. Generation should happen when only "subs_vect" is missing. Each subtitle input stream should be closed after both successful and failed SRT and VTT parses.